The result screen's navigation to the points page and to the coupon page goes through router calls with opaque single-letter names, so nobody can tell at a glance which call sets flags and which one launches. These calls should read as the routing library's normal, documented API. Behaviour must not change: the same targets, the same flags, and the result screen still closes.

Right now `openPointActivity` gets a builder from `e.a.a.a.c.a.b()`, calls `.a(path)` on it to get a route object, calls `c(...)` to set `FLAG_ACTIVITY_CLEAR_TOP + FLAG_ACTIVITY_SINGLE_TOP`, and calls `a(mContext)` to launch, then `finish()`. `openCouponActivity` chains the same `b().a(path).a(mContext)` and then finishes. The names are unclear, and `a` is overloaded across both build and navigate. Other screens such as `MyRewardListActivity` and `MyCouponDetailActivity` are moving to `ARouter.getInstance().build(...)`, `withFlags`, `withInt`/`withString` and `navigation(context)`. This screen should use the same calls so the routing code reads the same everywhere. I'll import `Postcard` and `ARouter`, declare the builder as `Postcard`, and map `c` to `withFlags` and the launching `a` to `navigation`.

I'm keeping the flag sum with `+`. The existing comment already says the two constants are separate bits, so the value equals the OR that the other screens use. The route path strings from `ResourceIds` stay as they are, and so does the `finish()` after each navigation, so Back from the next page still skips this result. The main risk is mapping a call to the wrong method, for example treating the flag setter as an extra. A test should check three things: the launched intent targets each route, the points route carries exactly CLEAR_TOP|SINGLE_TOP, and the activity is finishing after each exit. Any remaining `e.a.a.a` usages elsewhere in the project still need a look.